The capital view in TBCondCommonCapitalView shows a bogus margin ratio when an account has no margin and no available funds: dividing by a zero total gives NaN or infinity instead of a readable value. In that case the rate field should show "-", because the ratio is undefined.

Right now the view sets the available text and then computes the rate as currMargin * 100 divided by currMargin + available. It formats that with Utils.getDecimalValueString using value type 2. When both fields are zero, that double division gives NaN. If the sum is zero only because a negative available cancels the margin, it gives infinity. Either way the formatter gets a meaningless number and the rate text shows garbage. The fix is to compute the total once. If the total is exactly zero, I set textRate to "-" and return early. Otherwise the division and formatting stay as they are.

I check the denominator rather than catching NaN after the division. That keeps the meaning clear: no total means no ratio. Returning early looks fine, because the rate is the last thing set in this block, but I should confirm nothing follows it in the method. A test should check that zero margin with zero available shows "-", and that 2000 margin with 8000 available still shows 20 in the type-2 format.